The engine's two Burmese mapping helpers have misleading names. The one documented as converting text for Zawgyi output is named for Unicode Myanmar. The one for MY3 output is called "alternate". Callers such as the coinciding-candidate view, the composition logic and the tests read as if they picked the wrong encoding. Please give both helpers names that match the output they produce, with no change in behaviour.

In ImeEngine, mapToUnicodeMyanmar carries a doc comment saying it converts text for Zawgyi output. Its table, unicodeMap, has entries with "-" placeholders. mapToAlternateMyanmar is documented as the MY3 converter, and its table is altMap. The composition path shows the mismatch: when isZawImSelected() is true it calls the "Unicode" function, and when isMy3ImSelected() is true it calls the "alternate" one. CoincidingItem does the same. Nothing is broken, but a reader would assume the Zawgyi branch emits Unicode. I rename the functions to mapToZawgyi and mapToMyanmar3 so they match their doc comments and the AppSettings predicates. I also rename the local tables to zawgyiMap and myanmar3Map. The note that only the first ten entries differ between the tables must now point at zawgyiMap. I leave the tables, the LATIN_CHARS lookup and the asterisk handling in mode 3 untouched, because this is purely a rename.

Every caller has to move with it. That covers ImeEngine's own composition branch, CoincidingItem, and the tests: EngineTest's zaw helper and its MY3 assertions, ServiceTest, ServiceViewsTest and ModesTest. Any caller I haven't found yet probably still needs a look, because the old names disappear and anything left would fail to compile. The existing tests already compare against the mapper output, so if they pass under the new names, nothing changed in behaviour.